On the ad preferences purposes list, the "learn more" link on a purpose leads nowhere: the purpose details screen is still parked outside the build along with partners and ads learn more. Users should be able to open a screen showing the purpose's name, description and illustrations, plus the vendor-list partners that use it. This lets them understand what they are consenting to before deciding.

Today ConsentNavigatorImpl can push the ad preferences screen through an OpenFragment whose KEY_OPEN_MODE argument carries the mode. It records the screen on backStack and then navigates, but it has no way to reach purpose details. Its doc comment says that screen's branch is held in the pending source set. I'm bringing purpose details into the build and leaving partners and ads learn more pending. The new openPurposeDetails mirrors openAdPreferences exactly: it builds an OpenFragment for PurposeLearnMoreFragment, puts the PurposeData as a parcelable under KEY_PURPOSE_DATA, pushes (screen, null) onto backStack, then navigates. I'm keeping that shape rather than inventing a separate path so that back handling and popToConsent treat it like any other consent screen. The fragment's view model factory reads that same key, so the key string must match on both sides.

Adding the method to the ConsentNavigator interface means every implementer needs it, including the no-op navigator in StopAppActivity. NavigatorHost needs a forwarding method, and PurposesViewModel gets an onLearnMore that guards on pendingNavigation. The doc comments on the interface and the impl should no longer list purpose details as pending. A test should check that openPurposeDetails pushes PurposeLearnMoreFragment onto backStack and that the argument round-trips the same PurposeData.